The `visibleIfContain` view extension takes parameters named `check` and `apply`. Those names read poorly at call sites, and `apply` clashes with Kotlin's scope function of the same name. The parameters should be renamed to clearer names, and every caller, including the native ad view holder, should be updated to match.

In `NativeAppInstallAdViewHolder`, three asset views are bound through `visibleIfContain`: the icon image, the price text and the star rating bar. Each call passes the nullable asset value, an optional `check` lambda (non-empty price, rating above zero) and an `apply` lambda that fills the view. The helper is probably defined elsewhere as an extension on `View`. Because these calls use named arguments, renaming the helper's parameters to `aditionalCondition` and `onVisible` breaks them. So I update all three here, keeping the lambda bodies the same.

I am only renaming, not changing behaviour, so the conditions and setters stay as they are. The spelling "aditional" is odd, but it has to match the helper's new signature exactly. Other callers of `visibleIfContain` probably exist in other files and need the same update. Compilation catches any I miss. A test should confirm that each view still shows and gets filled only when its value is present and passes the condition.